After a plugin operation succeeds in Plugin64Launcher, the stored plugin info is rewritten with the versions in the wrong fields. The 64-bit version ends up where the 32-bit one belongs and the reverse. Later version lookups then read the wrong value or a "no version" marker.

The wanted behaviour has two parts. The current VM type's version should stay where the lookup expects it, and only the other type's version should be cleared. Also, when no plugin info exists at all, the lookup should fail with the usual "Plugin info not found" error rather than crashing.

The lookup path sets is64 from getType() != 2. It reads phantomPluginVersion for 64-bit and pluginVersion for 32-bit. Integer.MIN_VALUE means no version is stored, which raises DeadMiraException("Plugin info not found"). The save path after a successful result is meant to keep only the current type's version. Instead it pulls mira32CodeVersion from phantomPluginVersion and mira64CodeVersion from pluginVersion, then writes them back crosswise. On a 64-bit launcher, the 32-bit number moves into phantomPluginVersion and pluginVersion becomes MIN_VALUE. The next lookup therefore gets the wrong version, or MIN_VALUE if that slot was empty. I keep the same mapping the reader uses: pluginVersion for 32-bit and phantomPluginVersion for 64-bit. Each field keeps its own value when it belongs to the current type and is set to MIN_VALUE otherwise.

In the lookup, getPluginInfo can probably return null for a package with nothing saved. Dereferencing it then throws a NullPointerException. I treat null as MIN_VALUE so it goes through the existing DeadMiraException. Tests should check three things. After a 64-bit save, phantomPluginVersion keeps its value and pluginVersion is MIN_VALUE, and the reverse for type 2. A follow-up lookup returns the saved version. A missing info entry throws DeadMiraException.